The choose-video screen still refers to its views by the old short names (ivCover, llPreview, rlContainer, ivBack, ivNext, rvAlbum, tvNoData). The layouts now use descriptive names (thumbImage, bottomLayout, containerLayout, backIcon, nextIcon, recyclerView, noDataText), so the screen no longer lines up with its layout. Its "nothing chosen" toast also goes through `ToastUtils.b`, whose meaning is unclear. The screen should use the new view names and the library's readable short-toast call. Picking a video, showing its preview, the Next button and the empty-list view should all work exactly as before.

Right now ChooseVideoActivity gets every view through the binding's old field names. In initView it wires the back and next icons, puts a three-column GridLayoutManager and the AlbumAdapter on rvAlbum, and hides llPreview. When an item is clicked, it records mChoosePath, loads the cover with Glide into ivCover, refreshes the whole adapter and shows llPreview. The album callback toggles between rvAlbum and tvNoData depending on whether the list is null or empty. Nothing in that behaviour has to change. Only the names it goes through are wrong.

The cause is the move to descriptive names in the layouts. Since the binding fields come from the view ids, every reference here has to follow. FormatPlayActivity and LinkPlayActivity are moving the same way: to backIcon, nextIcon, recyclerView and inputEdit, and to the readable ToastUtils call. So I want this screen to match them and not stand alone. I could keep the old ids in this one layout so the code compiles untouched. That would leave the project with two naming styles, though, and the other screens are already switching, so I'll rename the references instead. In the Next branch I'll replace `ToastUtils.b` with `ToastUtils.showShort`, which is what the sibling screens use for the same string-resource toasts.

One point still needs a look. onClickCallback compares the click against `R.id.ivNext`, and HomeFragment, written in the new style, also compares against names like `R.id.ivMyCollect`. So I have to check what ids the layouts really carry now. If the Next view's id is no longer ivNext, the comparison will never match, and Next will silently do nothing instead of failing to compile. Apart from that, the logic stays the same. Next is still gated on mChoosePath being empty, with the no_choose_tips toast. The preview panel still starts hidden and only appears after the first tap. A null or empty album result still shows the no-data text instead of the grid.

A test should cover four things. On first open, the preview area is hidden and the grid or the empty text shows depending on the album result. Tapping an item shows the preview with that item's thumbnail. Tapping Next with nothing chosen shows the no-choose toast. Tapping Next after choosing opens FormatPlayActivity with that path. The Next checks are the ones that would catch an id mismatch.